The order, shop, member and wallet screen tests each copy the same setup, borrowed from the order tests, so that screens they open are closed afterwards and stop listening to the app's events. Every screen test should get this cleanup without copying it, so that no test leaks open screens into the next.

Today OrderJobsTest defines a public nested ExternalResource, OpenScreens. Its open builds the activity with Robolectric, sets it up, records the controller, settles and returns the activity, and its after() pauses, stops and destroys every recorded screen. OrderJobsTest, ShopJobsTest, MemberJobsTest and this WalletJobsTest each declare that rule and override ScreenTest's open to go through it. So cleanup only happens in classes that remember to opt in, and the wallet, shop and member tests depend on an order test class for infrastructure.

I'd rather fix this in the base class than move the rule into a shared helper, because a shared helper still needs every subclass to opt in. ScreenTest's own open should record each controller it builds and tear them all down (pause, stop, destroy) after each test. That base-class change still needs a look. Then the rule field, the open override and the OrderJobsTest and Rule imports can go from this class and the other three, and the OpenScreens class can go from OrderJobsTest along with the imports only it uses. A test should pin down that after a test ends, a screen opened through open has been destroyed and no longer receives app events.